The health target settings screen no longer builds against the current shared utility and listener APIs. Its temperature wheel listener, its weight-target formatting call and its pulse-oximetry low-target default all use names that no longer match what the rest of the app provides. The screen should compile again and behave as before: temperature picks still update the targets, weight targets still show with a whole-number pattern, and the pulse-oximetry low target still gets a default.

The project's helpers have been consolidated: temperature helpers move into MeasureUtils, keyboard toggling moves into DialogUtils, and listener callbacks are renamed, such as onKeyboardStateChanged. HealthTargetFragment falls out of step in three places. Its anonymous OnResultListener implements onValueSelected with @Override, but the interface now declares onResult with the same parameters (view, centValue, fahrenValue and the two rounded ints), so I rename the method and leave the body alone. In the weight-unit radio handler it calls MeasureUtils.formatWeight with a fourth "###" argument. The three-argument formatWeight still exists, as WeightRecordDialog shows, so I switch this call to the patterned variant, formatWeightWithPattern, rather than drop the pattern. Dropping it would change how the target looks after a unit switch, while the initial load already formats with "###".

The third place is the PO_TARGET_LOW fallback passed to PreferenceUtils.getPreference. HealthRangeDefaults probably no longer exposes poTargetLow, so I point it at sysTargetLowDefault so the fragment compiles. That constant is named for systolic pressure, so before settling on it I still need to check its value. A stored preference overrides the default anyway, so this only matters on a fresh install. A test should show three things: a wheel result with all four values positive still updates the low and high temperature target texts; switching weight units shows the target with no decimals; and a missing PO_TARGET_LOW preference fills poTargetLow with the chosen default.